The podcast subscription list fragment does not build. It imports RxBus from a package that no longer exists, and it calls the Android main-thread scheduler by a name that does not resolve. The list needs to build again, show the user's subscribed podcasts, and reload whenever a subscription-updated event is posted on the bus.

PodcastListFragment imports RxBus from com.shapps.mintubeapp.bus, but the bus now lives in com.shapps.mintubeapp.eventbus, and the new test imports it from there too. The fragment also calls AndroidSchedulers.a() in both observeOn-style calls: the bus subscription and the repository load of getPodcastSubList. That name is unclear and does not give the main-thread scheduler. AndroidSchedulers.mainThread() is the call that does. Both calls need main-thread delivery, because the bus handler reacts to PodcastSubUpdatedEvent and showPodcasts touches the ListView. I'm fixing the import and those two scheduler calls only. The other single-letter operator names on the Observable still need a look, but I'm leaving them alone here.

The test should subscribe one podcast, attach the fragment in a Robolectric host, and wait until mListView's adapter has one row. It should then subscribe a second podcast, post a PodcastSubUpdatedEvent, and check that the adapter reaches two rows. The fragment's work is asynchronous, so the test has to idle the main looper while it waits.